The score screens and dialogs import the same extension helpers under different local names. One file calls `gone` "hide", another calls `getBinding` "bindItem", "bindHolder" or "bindViewHolder", and `getColor` appears as "color" or "colorRes". The B-score item converter even imports `gone` twice, under its real name and as "hide". Several places also cast `activity.binding` to `ActivityScoreBactivityBinding` by hand. All of this makes the code harder to read and search. I want these files to use the helpers under their real names and drop the redundant casts, with no change in how the screens behave.

Today `ScoreBItemConverter` renames four helpers on import. `getBinding` comes in as `bindItem`, `visible` as `show`, `gone` as `hide`, and `ColorUtils.getColor` as `color`. It also imports plain `gone`, so one method mixes `ivAppendix.gone()` with `ryScoreChild.hide()`, and they are the same call. The other score converters and the dialogs have their own aliases for the same functions. Someone searching for `getBinding` or `visible` across the project misses these call sites, and every reader has to map each alias back to the real helper. The aliases add nothing, so I will import each helper under its own name and rename the call sites to match.

Two casts in this converter also look redundant. `holder.bindItem(ItemScoreBBinding::bind) as ItemScoreBBinding` casts a result the helper already types from the bind function it is given. `ScoreAConverter` and the dialogs use `getBinding` with no cast, which supports that. The second cast is `(activity.binding as ActivityScoreBactivityBinding)`, used to reach `scoreBottomMenu.tvSelfScore`. `ScoreBSelfScoreTimesListener` and at least one more helper in this package cast the same way. Dropping the cast only compiles if `ScoreBActivity.binding` is declared as `ActivityScoreBactivityBinding`, not a general binding type. So I need to check the activity's declaration and make it concrete if it is not. With that done, the `ActivityScoreBactivityBinding` import can go from every file that only used it for the cast.

I could leave the aliases and standardise on a single one, say "show" and "hide" everywhere. But that is still a second vocabulary on top of the real extension names, and new code would keep drifting between the two. Using the declared names removes the choice altogether. I am also keeping the explicit `View.INVISIBLE` / `View.VISIBLE` assignment on `ivEditRemark`, because it picks between those two values from `data.remarks` in one expression, which the helpers imported here do not cover. Refactoring it is out of scope.

The risk is mostly mechanical. `gone` must be imported only once after the cleanup, or the compiler reports an ambiguous or duplicate import. Renaming `color(...)` to `getColor(...)` is safe only if nothing else in scope is called `getColor`. The converter is not a `Context` or `View`, so a bare `getColor` should resolve to the `ColorUtils` import. The dialogs are a different case, because `BottomPopupView` is a view, and in those files the ColorUtils import may compete with an inherited member of the same name. That needs checking so the same colour is still resolved. `QualityScoreCategoryDialog` already aliased `getColor` to itself, so that line only becomes a plain import.

The other score converters, the two score dialogs, the self-score-times listener and the B-score helper that imports `gone`/`visible` under aliases all get the same treatment. No behaviour should move. In the item converter, headers still hide the child list, divider, operation row and total score. Non-headers still show the divider and operations, and show either the child list or the total depending on `scoreChildVoList`. The button colours still switch on `activity.canEdit`.

Since this is a pure rename, a successful build is most of the check. A test worth having would bind a header item and a non-header item, with and without child entries, through `ScoreBItemConverter`. It would assert the visibility of `ryScoreChild`, `tvTotalScore`, `viewLine` and `llOperation`, and the text colour of `minusButton`, `addButton` and `modifyScore` for both values of `canEdit`. It should also confirm that the self-score label still begins with the text of the bottom menu's `tvSelfScore`.